The logging utility in com.weltevia.ccu.util is named I_2, which says nothing about its purpose and makes every logging call site hard to read and search. It should be renamed to Log across the codebase, with logging behaviour left exactly as it is.

Everywhere the project logs, it goes through I_2: a guard with I_2.isLogging() and then I_2.log(this, level, message) or I_2.log(this, exception). In this combo box class, one call logs the refresh of the selected element at level 0. Another logs, at level 3, a selection that can't be found in the combo box model. The name is unclear, so anyone reading or grepping for logging has to know the convention. I am renaming the type rather than wrapping it or adding an alias. A second name would leave two ways to reach the same logger. A straight rename keeps every signature, level byte and message unchanged, so behaviour cannot drift.

The rename has to be complete, because any leftover reference fails to compile. Some files import the class, and some, such as ComboBoxActionListener, CcuType, InsertEntityAction and JavaAttributeMgr, use the fully qualified com.weltevia.ccu.util name inline. Both forms need updating, along with the class file itself, and I still need to check any other references. The real test is a clean build with no remaining I_2 references. A focused check could also pin that Log.isLogging() still guards output and that messages still go out at the same levels.